The action menu row in MessageActions still uses its own row-layout and text helpers, while the other composables (activity list, reminders block, search results) have moved to the shared ones. The spaced arrangement in this row is also built with an ErrorReporter where an alignment object belongs. The row should use the same row measure policy and text entry points as the rest of the UI, with a proper alignment. Its look and behaviour must stay exactly the same.

Today the row is a full-width clickable that is at least 48 dp tall and padded 20 dp horizontally. Its children are centred vertically and spaced 16 dp apart, using a BoxSpec whose third argument is an ErrorReporter(1). That argument looks like the wrong kind of object for an arrangement's alignment. The policy comes from TextStyleFactory.rowPolicy. The label is drawn through MenuItem.text, with Typography.BODY tinted by colors.selectedColor or colors.unselectedColor depending on selected. The activity list and search results now get their row policy from p13.a, and the reminders block gets its text from pq3.b. The names of both helpers are unclear, but they are the shared entry points. This file should follow them so there is one path for building rows and text, and the old helpers can probably be retired once every caller has moved.

I swap the two calls and replace the ErrorReporter with BorderSpec(1), which matches the alignment slot. I keep the spacing value, the centerVertically alignment, the 54 flags, and the (dirty >> 3) & 14 masking for the label slot untouched, so the change stays behaviour-neutral. I still need to confirm that BorderSpec(1) really means start alignment, as the old argument intended. A test should render the item both selected and unselected and check the label colour, the 48 dp minimum height, the 20 dp icon size, the 16 dp gap, and that the click still fires.